The paid mock-test screens, including the offers list, look up layouts and view IDs through an AppResources class rather than the module's generated R class. We want every resource reference in these screens to go through the standard R class of the package. That keeps resource lookups in line with normal Android tooling and avoids depending on a separate holder of resource constants.

OffersFragment imports gk.mokerlib.paid.AppResources and uses it in three places. It inflates AppResources.layout.paid_frag_list_no_data in onCreateView, binds ll_no_data in initViews, and finds itemsRecyclerView when the list arrives. The other list screens use the same layout and IDs through the same indirection: MyPackageFragment, PackageListFragment, MyMockTestFragment and BookmarkListActivity. The MCQ result list does the same with com.landelio.AppResources. I want them all on the generated R of their package. The least disruptive way is to change the import to gk.mokerlib.paid.R and rename the qualifier. The field names stay the same, so every call site keeps reading R.layout.x or R.id.y with no further edits. I could instead import the individual IDs, or keep AppResources as a thin alias, but both would leave an extra layer the build doesn't need.

This only works if paid_frag_list_no_data really declares both ll_no_data and itemsRecyclerView in this module's resources, so R exposes them under those names. ads_native_package and swipeRefreshLayout need the same check. Any other user of AppResources across the project still needs a look so nothing is left pointing at it. A quick test would inflate OffersFragment and check that llNoData and the RecyclerView resolve to non-null views.